The app-wide accessor for the music download manager on App is spelled getMuscicDownloadManager, with a stray "c". The typo shows up at every call site: playlist page, track adapter, music services, intent receiver and tests. It is easy to mistype and makes the code harder to search. It should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the playlist page reaches the manager through App.getMuscicDownloadManager() in four places. The seek bar listener uses it to check isCurrentPlaylist and isPlaying before seeking. The three state-refresh methods use it to lazily fill the cached _mdm field. Other classes call the same misspelled method: TrackBlockAdapter, MusicService, PlaylistMusicService, MusicIntentReceiver, and several Robolectric tests. The typo lives in the accessor's name on App itself, so I rename it there to getMusicDownloadManager. I don't keep a deprecated alias, since every caller is inside the project and a leftover alias would just preserve the typo. Every caller has to switch in the same change or the build breaks. A global search for "Muscic" should come back empty afterwards, and I still need to check for any reflective or string-based lookup of the name.

While editing TrackBlockAdapter I also drop the dead locals in its bind path. These are isCurrent, isPlaying, isDownloading, isPlayed, and an unused expert StringBuilder that is superseded by sbe. updateView already computes the state values itself. Behaviour stays the same, so the existing player, sharing, push and radio tests, updated to the new name, are the check. They should compile and pass unchanged apart from the call sites.